The notification screen, like several other fragments, still declares its host activity with a support-library type whose name is unclear. It also reads the signed-in user through a session holder that differs from the ones other screens use. Other fragments read the same user data through yet other holders. This makes the code hard to follow, and it risks screens disagreeing about who is signed in. The notification list, its refresh, the seen marking and the tap routing should take a standard AppCompatActivity and read the user ID and signed-in state from the app's one shared user store.

Today NotificationFragment keeps a static activity field typed as android.support.v7.a.f. The static newInstance factory takes the same type and stores it alongside the context, the ViewPager and the view group. Every read of the current user goes through Application.session. getUserID() is passed through Integer.parseInt to query NotificationDbHelper for the count, the list and the seen update. getIsSignedIn() gates each branch of the tap handler that opens GetCoinsActivity, DraftingPlayerActivity, GetLeagueDetailActivity or InviteFriendLeagueDetailActivity, or that switches the pager to page 0.

The trouble is that user state is spread across several holders. This fragment reads Application.session. OpenLeagueFragment reads Application.user, and InviteFriendViaEmailFragment reads Application.userSession. I want one store, Application.preferences, with getUserID, getIsSignedIn, getUserEmail and the name getters, so every screen answers "who is signed in" the same way. The activity type has the same kind of problem. A standard AppCompatActivity parameter says what callers actually pass. The new ExchangePlayerFragment is already written against AppCompatActivity, and the fragments I touch should match it.

I could keep the old holders and forward them to the shared store, or cast at the call sites. Either choice keeps several names for one concept alive and leaves the unclear type in public signatures. A plain rename at each read site is mechanical and easy to review. The behaviour stays the same as long as the shared store returns the same values the old holder did. That is something I still need to confirm where the store is defined and populated at sign-in.

The edge cases stay where they were. Integer.parseInt still throws NumberFormatException on a null or non-numeric user ID. So the initial load, the swipe-to-refresh path and the tap handler all still need a session whose ID is numeric. The shared store must be filled before this fragment is created. The signed-in checks keep their current shape: each branch only launches its screen or switches the pager when getIsSignedIn() is true. I am not changing the message matching on the notification text, the page_type extras, or the static-field sharing in newInstance, where the last call wins.

Beyond this file, every caller of NotificationFragment.newInstance, OpenLeagueFragment.newInstance and InviteFriendViaEmailFragment.newInstance now has to pass an AppCompatActivity. Hosting activities probably already extend it, but each call site needs a look. OpenLeagueLoadTask receives the activity from OpenLeagueFragment, so its constructor signature likely needs the same type. Any remaining uses of Application.session, Application.user or Application.userSession elsewhere should be moved to the shared store so the old holders can go. I need to search for them rather than assume they are gone.

A test should check that the notification queries use the ID from the shared store. With a stored numeric ID, getNotificationCount and getNotifications receive that integer, and a row tap calls updateViewStatus with it and the string "true". It should also cover the gating. With getIsSignedIn() false, tapping a coins or draft row starts no activity. With it true, the matching intent carries the expected page_type and league extras. A compile-level check that newInstance accepts an AppCompatActivity covers the signature.